When an SMS code is filled into the login code field automatically, the driver can no longer change it. Every edit is immediately overwritten by the received code. The driver needs to be able to correct or retype an auto-filled code before continuing, and a test should cover this.

In AuthScreen, the value from FetchSmsLiveData is checked directly in the composable body. The comment even says it runs on every recomposition. When the user types, confirmCode changes and the screen recomposes. The received value is still there and still four characters long, so it is written back into confirmCode and the edit is lost. The fix is to apply the received value only when it changes. Wrapping the check in a LaunchedEffect keyed on value does that. It keeps the existing rule that only a non-null, four-character value replaces the code, so other values still leave the user's input alone. I also update the comment to match.

In LoginTest, after the code appears in the field, the test should type something different and assert that the field actually shows it. I pull the EditableText lookup into a small local helper so both checks can use it. Then the test types the real code back in, so the flow still reaches MapScreen. What the test has to pin down is that a manual edit survives the recomposition it causes.